The MACD chart panels, both histogram and signal band, are computed with a slow period of 25 rather than the standard 26. Their values therefore differ from the conventional 12/26/9 MACD that users compare against elsewhere. Both panels should show the standard MACD and stay consistent with each other.

In IndicatorCalculator, getMACDHistogramSeries and getMACDSignalsSeries both call MovingAverage.macd on the close list with 12, 25 and 9. The histogram appends divergenceValues, and the signal band appends macdValues with signalValues. The comment even calls 12, 25 and 9 the MACD parameters, so the 25 looks like a typo that spread to both places. The fix is to pass 26 as the slow period in both calls and correct the comment. The comment in the second method says the two panels share parameters so they stay aligned, so changing only one call would break that. Pulling the periods into shared constants would prevent drift, but a minimal two-site edit is clear enough for now.

Nothing else should depend on the slow period, though any callers that expect the old values probably need a look. A test should build about 30 days of rising quotes and assert that the MACD value from getMACDSignalsSeries at the last index equals MovingAverage.macd with 12, 26 and 9. With 25 the slow EMA differs, so that assertion catches a regression.